Sharing an article to Facebook does not reliably work when the article has no picture, such as a lone article opened from a topic list rather than from top stories. The Facebook dialog should still open, prefill the message with the article's title followed by a blank line, and post to the timeline, confirming with the usual toast. Today the share tests only open the first top-stories article, so this path goes unchecked and can regress silently. Articles without images are common in smaller topics, so readers need to be able to share them just like illustrated stories.

The share test class opens every article through one private helper, openFirstArticle. It builds an ArticleListActivity from IntentProvider.createTopStoriesIntent, waits through ApiServerRule.await until the list view has at least one child, and then taps the first entry. All three tests, including facebookShareOffersTheArticleAndPostsIt, therefore share the same top-stories article, and the Facebook test checks that the message starts with the shared TITLE constant. That leaves no coverage for the article that matters here: one without a picture, reached from a stream other than top stories.

The smallest useful step is to let the caller choose the stream. I will change openFirstArticle to take the list Intent and keep the await-and-tap logic unchanged. I prefer this to a second helper that copies the polling condition, or to a flag that picks between top stories and a topic, because an Intent parameter stays general. The chooser test and the Twitter test keep their current behaviour by passing createTopStoriesIntent explicitly. I will also update the helper's javadoc so it no longer claims to always open top stories.

In the Facebook test I will seed the fake server's store with an article titled "Quiet week for the city's clinics" through addArticle, passing 301 and 77. From the context, 77 is probably the topic id and 301 the article's own id, but I should check that signature. I will then open it with createTopicIntent for topic 77 ("Sexuality"). The article has to be the only one in that topic and have no picture. That way the first child in the list is known to be this article and not whatever the store already holds, and the share runs with no image. The message assertion then checks for this article's title followed by "\n\n", not TITLE. The rest stays as it is: after the post click the toast reads "Posting into your Facebook timeline" and the post button is gone.

Beyond this file, the store may need addArticle if it does not already have it, and the production Facebook share code probably needs a look at how it builds the message and post when the picture is absent. I have not confirmed where it breaks. The test should pin down three things: the dialog opens for a picture-less topic article, the message starts with that article's own title, and posting completes with the toast and the dialog dismissed.